The child-domain tab screen (and several other activities) still uses the old layout-setup call and no longer builds against the current base activity API. It should compile again and behave as before: inflate its layout with views bound, set up its toolbar and tabs, and attach the drawer tip to the toggle button.

Right now `ChildDomainTabActivityNew` inflates its layout with `setContentLayout`, which the base activity probably no longer offers in that form. Sibling activities need the same fix. The simplest route is to call the current layout-and-binding method everywhere. I could add a `setContentLayout` alias back to the base class instead, but that would leave two names for one job, so I'll migrate the callers. Any finish-and-return path taken before inflation stays untouched.

The `DrawerTipHelper.attach` call is the other snag. With the diamond, the activity reference probably gets inferred as a reference to this concrete class. Because generics are invariant, that likely won't match the parameter type the helper expects. I'll spell out `WeakReference<BaseActivity<?>>` and import `BaseActivity`. I still need to confirm that `SwipeBackBaseActivity` really is a `BaseActivity<?>`.

A check should confirm that the screen opens with its toolbar and tabs, and that tapping the drawer toggle still shows the tip.